Two problems on the multi-user account screen. First, when the panel answers a login tap with an incomplete reply, such as one with no "status" field, the loading dialog stays on screen and the user is never told that anything went wrong. The failure should be reported and the dialog closed. Second, deleting accounts from the long-press menu handles saved data for the wrong account. Deleting some other account must leave the current account's resume positions alone. Deleting the current account must clear them. Otherwise users lose progress, or stale data is left behind.

Tapping a row on the multi-user screen shows a progress dialog and sends a check to the panel URL stored in the "panel_url" preferences. The reply handling probably reads a "status" field and only dismisses the dialog on paths that expect it to be there. If the field is missing, the handler probably throws or falls through, and the dialog stays open forever. I want every path out of that handler, a malformed reply included, to dismiss the dialog and tell the user. I will not bolt on a separate timeout. Handling the missing field where the reply is parsed is more direct.

To test this cheaply, I can point "panel_url" at the stub server's player_api.php. A request there with no account returns JSON without "status". Then I tap row 0 and check that ShadowDialog.getLatestDialog() is no longer showing. That pins the real symptom, the dialog that never goes away, and does not depend on the exact wording of any message.

For deletion, the long-press popup's delete entry removes the user through UserDao. It probably also clears per-account data such as ResumeStore progress, but keyed on the wrong id. Most likely it uses the current account from AccountUtils rather than the row being deleted, or it never checks whether the row is the current account. The rule I want is simple. Delete data for the account being removed, and only that account. The account that stays current keeps its resume positions until it is itself deleted. After the last account is deleted, the screen should still open LoginActivity, as it does now.

The existing longPressMenuDeletesAndLastOneOpensLogin test is the natural place to check this. Before opening the screen, I look up the "Kids" user with UserDao.findUser and make it current with AccountUtils.saveAccount. I then save a 5000 ms position for stream "201". The loop deletes row 0 twice. After the first deletion, which removes Home, progress for Kids must still be 5000. After the second, which removes Kids, it must be 0. The existing checks stay in place: the user list ends up empty and LoginActivity starts next. I still need to check which row order the adapter uses so that row 0 is Home first.